The title lambda in the gallery folders screen and its sibling composable lambdas are written against base types, a callback method and a unit value whose names (b9.l_2, a9.p_2, k0, p8.k_2.a) are unclear. They should use the standard Kotlin function types and Unit, so readers and callers see plain two-argument functions.

TitleText extends b9.l_2, implements a9.p_2 and overrides k0(composerObj, changedObj). It casts the composer to h0.h_2, masks changed with 0xe to get the name slot from ScreenScaffold's dirty flags, draws the title through a3_2.b, and returns p8.k_2.a. The drawing logic is fine. The problem is the contract: nobody reading it can tell that this is a two-argument function returning unit. I will make TitleText a Lambda that implements Function2, override invoke, and return Unit.INSTANCE. I will not add a wrapper or adapter around the old type, because that keeps two parallel vocabularies alive.

This only works if everything moves together. NavBarIcon, NavBarLabel, BackButton (its onClick becomes Function0<Unit>), FacesCategoriesContent (Function3), ScreenScaffold's parameters and its nested ListContent all take the same shape. The b9.k_2.e null checks become Intrinsics.checkNotNullParameter. Whatever calls these lambdas probably also needs a look, so it calls invoke rather than k0. A test should confirm that calling TitleText through Function2 returns Unit and passes the same arguments to a3_2.b, including the changed & 0xe flags.